The server address is hardcoded as a full literal URL in each network request in this activity and in the other product screens. Moving to another server therefore means editing many files by hand, and a missed spot leaves a screen still pointing at the old host. Requests should take their endpoints from one shared place in the app.

Right now CategoryItemListActivity builds its two StringRequests against literal strings. getRequestCategory2List posts to the CRM repertory controller, and setRequestAddCart posts to the shopping-cart page. The same host and port are repeated across the item-list, detail, search and special-sale activities, and image URLs are built by prefixing the same literal. I want this class to reference the shared endpoint constants in the utils Constant class instead. The repertory call should use SALES_MANAGER_URL and the cart call SCHOOL_MARKET_MANAGER_URL, matching the mapping the sibling activities use.

Another option is a helper that builds URLs from a base plus a path, but the other screens already use named Constant fields, so I'll stay with that pattern. The mapping is by name only, so I still need to confirm in Constant that SALES_MANAGER_URL resolves to the repertory controller and SCHOOL_MARKET_MANAGER_URL resolves to the shopping-cart page. If either doesn't match, posts here would hit the wrong handler. Request parameters and response handling stay as they are. A useful check is that both requests still get valid responses from these endpoints, along with a quick search for any literal host left anywhere in the project.